Binding classes, view holders, adapters and base fragments or bottom sheets each refer to a binding interface called BindingViewHolder, but they import it from several different packages. Every binding should share one standard AndroidX binding type, so that any binding fits any base class.

BaseBottomSheet bounds its generic B by BindingViewHolder imported from `bindings`. Elsewhere the same simple name comes from `binding`, `viewbinding`, `app.binding` and `app.ui.binding`. A generated binding that implements one of these cannot satisfy a bound declared against another. BaseVmBottomSheet passes its B straight into BaseBottomSheet<B>, so its bound has to match exactly. The clean fix is to bound everything by androidx.viewbinding.ViewBinding, which already exposes root. I am choosing that over settling on one of the local interfaces, because the standard type is what AndroidX tooling produces.

The swap has to happen everywhere at once. That covers the binding classes' implements clauses, BaseViewHolder, CardViewHolder, PaymentItemHolder, the onBindHolder overrides and the generic bounds on BaseVmBottomSheet, BasePinCodeFragment and FavoritesBaseFragment. BaseListAdapter's abstract onBindHolder signature probably needs the same change, and I still need to check it. The reflection-based bindingClass lookup reads the superclass type argument, and it should keep working. A compile of the module plus a test that inflates one bottom sheet would confirm this.